The data-binding implementation classes look up view IDs through R.ViewId, which the generated resource class doesn't provide. These bindings can't build as a result. The ID lookups need to resolve against the standard R.id entries so that the screens compile and their views bind to the right slots again.

ActivityAllSelectVehicleBindingImpl fills its static sViewsWithIds SparseIntArray with entries like R.ViewId.img_left → 1 through R.ViewId.ry_layout_view → 7. View IDs declared in layouts live under R.id, so R.ViewId probably does not resolve. The same pattern shows up in the other binding impls, including the search vehicle, role, risk monitor and valuation bindings. One of them uses the fully qualified cn.com.quamerel.superfleet.leader.R form. I'm switching each reference to R.id and keeping the slot numbers exactly as they are. The constructors cast bindings[n] by those slots, and comments such as "ed_search_view" backing the searchView field rely on that mapping.

The history video binding also casts to the old com.scwang.smartrefresh package. Its SmartRefreshLayout cast needs to move to com.scwang.smart.refresh.layout to match the library that is probably used now. A compile of every binding impl is the main check. Beyond that, inflating each screen should confirm that every field receives a non-null view of the expected type.